In the phone section layout, every "post" item is treated as a full-bleed candidate, even when it has a title or excerpt. Those posts can take over a whole section-cover page and hide their text. Posts should go full bleed only when they are image-only, the same rule "vpost" items already follow.

Inside the special-case block of SectionViewAdapter, the condition admits "image", "video", and every "post" unconditionally. It admits "vpost" only when there is no excerpt, no title, and item.image is non-null. Once an item passes, the code still requires that orientation is not locked, that ImageItemViewPhone.matchesScreenAspect holds and that shouldFullBleed is set before it marks page.isSectionCover. So a text-bearing post with a matching image gets a full-bleed cover, which is wrong for content that is really an article.

The smallest fix is to put "post" under the same guard as "vpost" by grouping the two types before the hasExcerpt/hasTitle/image checks. "image" and "video" stay unconditional. I am not changing the inner orientation and aspect checks. An image-only post still qualifies. A test should pin three cases: a post with a title or excerpt is never a section cover, a post with neither but with a matching image still is, and vpost behaviour does not change.